On the time-off form, if a user attaches a sick-leave prescription and then taps the close icon on the medical report, the card disappears, but the document is still sent with the request. A removed attachment should not be submitted. The manager check should also catch a spinner that has no adapter yet.

Right now the click listener on ivMedReportClose only hides lnrMedReportContainer. The selected file stays in mDocumentUri, and the submit path probably reads that field to decide whether to upload a document. So the user sees nothing attached, yet the request still carries the prescription. I could track whether the container is visible at submit time. Clearing mDocumentUri in the close listener is simpler and keeps a single source of truth for what gets sent. Re-attaching afterwards should still work, because the chooser result sets the field again.

Separately, the HOD/TL validation only treats position 0, the hint, as "no selection". While managers are still loading, the spinner has no adapter and reports -1, so that check passes. Using <= 0 covers both cases. A test should attach a prescription, close it, submit, and assert that the sent time-off has no "document" field.